On the transaction details screen, the date and status filter popups only tell the activity anything when they are dismissed. The screen should react to the filter the user actually picks, so the shown transactions match the chosen date range or status.

Right now `TransactionDetailsActivity` creates each `FilterTransactionPopupWindow` lazily, gives it its data, and registers itself with `setOnDismissListener(this)`. The only callback the activity gets is a dismiss, which carries no information about which entry was selected. The filter choice has no clean route back to the screen. The popup should report the selection itself, so I am registering the activity through a dedicated filter listener, `setFilterListener(this)`, on both the date and status popups.

This means the popup class needs that setter plus a callback interface. The activity has to implement it, probably in place of the dismiss-listener interface in its `implements` clause. I still need to check whether anything else depends on the activity being a dismiss listener. Both popups share one callback, so the callback has to let the activity tell a date pick from a status pick. A test should check that picking an item in each popup reaches the activity with the right filter, and that reopening a popup reuses the same instance with its listener still set.